In the pictures tab, the field for the second page is called `xiaoTuListPage`, but that page shows random pictures, not a list variant. The name misleads readers and test writers. It should be renamed so that it says it holds the random page, and the rename should reach every use.

`Main_XiaoTuActivity` keeps two pages. `xiaoTuPage` is a `FirstTabView`, and `xiaoTuListPage` is a `SecondTabView`. The field comment already calls the second one the random-jokes list, and the tests reach it by clicking `tabRight` and checking that the random thumbnails refresh. The name `xiaoTuListPage` hides that role, since both pages are lists. I rename the field to `xiaoTuRandomPage`. I am not adding a comment to the old name, because the name is what shows up at every call site.

The field is package-visible, so the tests use it directly. Every reference has to move together: the construction, the ModeManager `addListener` and `removeListener` calls including the one on its adapter, the pager-index comment, `pages.add`, the resume refresh, and the assertions in `PicturesTabTest` and `MoreTabTest`. Behaviour does not change. The existing tests should keep passing once they use the new name, still checking that the second page becomes `currentPage` and that its thumbnails refresh on the theme switch. I should also search for any other reference to the old name.